The catalog spinner listener and its sibling loaders each read the same action item data under different field names: the API location, the extra query parameters and the cache value. The catalog listener also depends on a catalog-only holder type that duplicates the general item holder. With several names for one piece of data, it is easy to read the wrong field. This also blocks collapsing the action item model into one consistent shape. The listener should build the same Catalog request as today while reading the item through the shared field names and holder type that the rest of the code uses.

When an entry is chosen in the source spinner, the listener builds a Catalog URL. It takes the activity's action item and resolves the API base from apiPath. It then adds ActionID, ZID, CataLogID from the target holder and the common request query. SourceID is added when it is non-null, and extraParams is appended raw when it is non-null. The request goes through HttpHelper.request with cacheSeconds as the cache value, and the flag is true only when cacheSeconds is zero or more. Both holders are typed as CatalogHolder. The source holder's items are cast to CatalogEntry to read the chosen value.

The item model is moving to one set of names, so these call sites have to follow. ActionLoader goes from apiPath, extraParams and cacheSeconds to apiHost, actionParam and timeout. PayTask and ActionThread are also moving onto apiHost, and fetchActionPage in AppHelper already resolves through apiHost. I am renaming in place rather than adding aliases on ActionItem. Aliases would keep the two parallel vocabularies that cause the confusion. Typing the holders as ItemHolder follows the same idea. The listener only needs the items list and the target holder's info, and it still casts each entry to CatalogEntry, so the holder type can be the shared one. I still need to check that ItemHolder exposes items, and whatever field the target holder's CataLogID comes from, in the same way.

The meaning has to stay exactly the same. timeout takes the place of cacheSeconds in both the value passed and the zero-or-more check. actionParam keeps the rule that it is appended with no separator, so it must start with "&". The null checks on sourceId and the extra parameters stay, and so does the path where a server error only posts a toast. Whoever constructs this listener must now pass ItemHolder instances. Those call sites probably need updating, and every other reader of the old ActionItem field names needs a look too.

A test should fix the exact Catalog URL for an item with and without a sourceId and an extra parameter string. It should also check that the cache value and the cache flag reaching HttpHelper.request match the item's timeout, including a negative value.